The button-2 reset runnable still reaches its three buttons through an `owner` object. That host no longer fits how the looper screen is organised. After the timed reset, the right buttons in the looper fragment should go back to the unpressed `btn2_unpress` look, so pressed highlights don't stay stuck on screen.

Right now `Btn2ResetRunnable.run()` sets the `btn2_unpress` drawable as the background on `host.owner.button2a`, `button2b` and `button2c`, and it takes resources from `host.owner`. The views that need resetting now live on the looper fragment. So the runnable should get both the views and `getResources()` from `host.looperFragment`. The third target is the `playlistList` view, not a `button2c`. The other reset runnables are moving the same way, to the fragment that actually holds the widgets, so I'm following that pattern rather than keeping a second reference on the host.

I'm keeping the same `ViewCompat.setBackground` call and the same drawable, so only the targets change. The host class probably needs to expose a `looperFragment` field, and where it's built has to fill that field in. Both still need a look. If the fragment isn't attached when the runnable fires, `getResources()` could fail, so that case is worth checking too. A test should confirm that after `run()`, `button2a`, `button2b` and `playlistList` all carry the unpressed background.